When charging stops, the battery indicator can still change its fill colour because a blink tick that was already queued arrives late. Its blinking timer also keeps running after the view leaves the screen. Once charging is off or the view is gone, the indicator should show the plain fill and stop blinking.

Right now, while `charging` is set, a `Timer` started by `startChargingTimer` posts to `mHandler`. On every message, `handleMessage` sets `mPaintFill` to `fillColor` and calls `invalidate()`, whatever the current state. A tick can be posted just before charging is turned off. When it is handled afterwards, it still applies that colour over the plain fill. I could cancel the timer and also purge the handler's queue, but the guard is simpler and covers every path. `handleMessage` should only apply the colour and invalidate while `charging` is still true. A stale tick then does nothing.

The second problem is that nothing stops the timer when the view is detached, so it probably keeps firing for a screen that no longer exists. I'll override `onDetachedFromWindow` and call `setCharging(false)` there. I still need to check that `setCharging(false)` actually cancels `timer`. Because of the guard, any tick still in flight at detach is ignored. A test should turn charging off with a message pending and confirm the fill colour is not changed. It should also confirm that detaching stops the ticks.